The onCreate code in SimpleModeActivity, and in several sibling screens, is hard to read. It has redundant casts on DataBindingUtil results, a throwaway local that duplicates the binding field, a cast on a findViewById result, and a bare 0 passed as the GridLayoutManager orientation, which a comment then has to explain. The goal is to tidy this setup so it reads plainly and consistently across activities. Behaviour must not change: same layout, same bound views, same one-row horizontal reversed lives list. That way future readers don't trip over magic numbers or noise.

Right now onCreate inflates the layout through DataBindingUtil.setContentView, casts the result to SimpleModeBinding, keeps it in a local and then copies it into this.binding. After that it uses the local for bindViews and this.binding for everything else. It also casts findViewById(ViewIds.save_progress) to ProgressBar before passing it to bindAction. The lives list gets a GridLayoutManager built with a literal 0 for orientation, and a comment says 0 means horizontal.

None of this is wrong, only noisy. DataBindingUtil.setContentView and findViewById are both generic, so their return types are inferred from the target. Assigning straight to this.binding and passing findViewById directly into bindAction compiles without the casts, provided bindAction's first parameter is typed as ProgressBar or a supertype. With the cast gone, the android.widget.ProgressBar import is unused and should go. I'll use this.binding throughout so there is a single way of reaching the views. For the orientation I'll use GridLayoutManager.HORIZONTAL instead of 0. That constant equals 0, so the layout stays one span, horizontal and reversed. The comment should lose its "(0)" aside.

I'm keeping the edit mechanical rather than restructuring onCreate. The ordering matters: the binding must be set before bindViews, the fade-ins and the ButtonController construction, and gameCallback must be set before loadGame. The same cleanup applies to SixModeActivity, PlayModesActivity, MainActivity, TimeModeActivity and QuitDialog, which have the same cast pattern, and SixModeActivity and TimeModeActivity also have magic numbers. No behaviour changes, so a test only needs to confirm that the screen still inflates, that the answer buttons and lives list bind, and that the lives list lays out horizontally in reverse.